The TTS speaker class builds the text of its log messages through a helper, e_2.a, from an unclear android.support.v4.media package. That dependency does nothing that plain Java can't do, and it ties this class to a package the project is moving away from. The logged text should stay exactly the same, with no unclear helper involved.

TtsSpeaker logs failures in three places: the speak call inside the handler, the constructor that creates the TextToSpeech engine, and shutdown. Each of them gets a StringBuilder seeded with a prefix ("speak TTS\n", "new TTS crash\n", "shutdownTTS\n") by calling e_2.a. Its name and package say nothing about its purpose. From the way its result is used, with .append chained onto it and the result passed to ExceptionText.appendException, it seems to just wrap the string in a StringBuilder. Since the same helper is being dropped from other classes such as MexuDataTask, I want TtsSpeaker off it too, so the import can go.

The simplest swap is a new StringBuilder with the same prefix at each call site. That keeps the type ExceptionText.appendException expects, so its signature can stay as it is. I also keep the exact prefix strings so the log output doesn't change. Plain string concatenation would work for the constructor case, but the other two need a StringBuilder argument, so using the same form everywhere is cleaner. Once all three are replaced, I can drop the e_2 import. I should still check for any other references to e_2 in this file. There is no real new behaviour to test here. At most, a check that a failed speak or shutdown still logs with the same prefix text.